The keyword search in SearchPresenter2 builds its request against a fixed, hard-coded server address. Other requests in the app are moving to a shared, configurable base URL, so search ignores that setting and keeps calling the old host. Search should go to whichever server the app is configured to use, like the rest of the app.

Right now buildSearchUrl puts together a string that starts with a literal scheme and host, then "/api/searchAllDy?". After that come the sid string resource and the uid, keyword, colID, rowNumber, colStyle, hasPaper (1 or 0), deviceID, source, type and sign pairs. The host is the only part tied to one place, and that is the problem. Other classes such as SettingActivity and the subscribe click listener are starting to import ServerConfig from the share package. The fix I'm going with is to take the prefix from ServerConfig.getInstance().getBaseUrl() and add "/api/searchAllDy?" to it. I'm not adding a new string resource or constant for the host, because that would just be a second copy of the setting.

Everything else in the query stays the same: the order, the names, and the fact that the keyword is not encoded. The sid resource still has to be a complete query pair. One thing still needs a check: whether getBaseUrl() returns the address with or without a trailing slash. If it has one, the result contains "//api". A test should stub the base URL and confirm the exact string that comes out, so the path joins cleanly and the parameters are unchanged.